The add-provider step of the PMP wizard still depends on the old states use case, the old operation-result and service-error types, the old text filter and the old simple text watcher. These have moved to shared modules, so the screen no longer builds against the rest of the app. The wizard should compile against the relocated types and behave exactly as before: states load with a progress indicator and errors are reported; input filters, trimming and phone formatting are unchanged. The sibling provider-selection step needs the same treatment so both wizard screens stay consistent.

This activity loads the list of states through statesUseCase.get(), shows a loading indicator on subscribe, moves to the main thread, passes the result to onStatesLoaded, and hides progress when the stream finishes. onStatesLoaded takes an OperationResult: on success it treats getData() as a LinkedHashMap of states by code and refreshes the state adapter. On failure it casts getError() to ServiceError and calls handleServiceError. The provider name, street and city fields get a TextFilter through ClaimTextHelper.applyFilter, and each field has a SimpleTextWatcher; every one except the phone watcher writes the trimmed value into provider, its address or its phone. The phone watcher reads an inherited shouldFormat flag to decide whether to reformat.

The need is a relocation. The use case now lives in a states package, the result and error types are Result and ApiError in a result package, the regex filter is RegexInputFilter, and the watcher base class is TextChangeWatcher in ui.textwatchers. The old imports no longer resolve, so I change every reference here and in WizardSelectProviderActivity, which uses the same watcher. The error path moves from handleServiceError to handleError with an ApiError cast. I still need to check that the base wizard activity provides handleError with that parameter type and shows the same message the old handler did.

The phone watcher is the one place where the old base class leaked state into this code. Its formatting branch is gated on shouldFormat. The new base class exposes a flag named changed instead, so the condition reads that. I have to confirm that changed means the same thing: true when the text was edited by the user and not by our own setText(phone.format()) call. If its meaning differs, the watcher could loop on its own formatted output or stop formatting altogether. That is the edge case I care most about. The extra setSelection(s.length()) stays as it is.

The Rx chain currently uses single-letter operator names (g, p, h, f, r), which are unclear and don't match the standard RxJava API. Since statesUseCase now comes from the new module, I write the chain with the normal names: doOnSubscribe, observeOn, doOnSuccess, doFinally and subscribe. doOnSuccess implies the use case returns a Single or Maybe; I should verify that. The lambda casts to Result because get() probably exposes a raw or wildcard type, and onStatesLoaded declares Result. A cleaner option would be to type the use case generically, but that reaches into the shared module, so a local cast keeps this step small. subscribe() with no error consumer stays as it is. Any upstream error that bypasses Result would still go to the global handler, as before.

The four RegexInputFilter constructions keep their existing arguments unchanged. Only the class name changes. I should check that RegexInputFilter takes the same (pattern string, int) constructor and applies it the same way, or the provider name, street and city filters would quietly change what input they accept. The zip, zip4 and extension watchers need nothing beyond the base class swap, since they only trim and store.

A test should open the screen with a stubbed use case and check that a successful Result fills the state spinner. It should also check that a previously saved state code is preselected, and that a failed Result with an ApiError reaches handleError while progress is hidden in both cases. For the phone field, typing digits should produce formatted text exactly once per edit, with the cursor at the end. Typing into the address fields should store trimmed values on the provider.